When I move the scale slider on the oscilloscope panel, the traces already on screen jump instead of staying centred on zero. The vertical axis labels also assume one fixed scale, so they read wrong at every other slider setting. Both the traces and the labels should follow the chosen scale.

Right now the slider listener just sets fullScale to 20 * 1000 minus the slider value times 1000 and repaints. The samples stored in tpsBuffer, rpmBuffer, advBuffer, mapBuffer and reqBuffer appear to include a half-scale offset (probably fullScale / 2 added when each sample is recorded, which needs checking). Those stored values keep the old offset, so the old trace is drawn off-centre. The grid labels subtract a fixed 20, which only centres zero at one particular gridMax.

My fix is to compute the new scale first and shift every stored sample in all five buffers by (scale − fullScale) / 2 over bufferSize, then assign fullScale. I could clear the buffers instead, but that throws away the history. Both scales are multiples of 1000, so halving the difference stays exact. The labels should subtract gridMax / 2 instead of the constant. A test should move the slider and check that a zero-valued sample still draws at mid-height and that the middle label reads 0.